The mail-list code decides draft, outbox, spam and favorites folders by comparing folder service types against bare numbers such as 1, 4 and 5. This is hard to read and easy to get wrong. Those checks should use shared, named folder-type definitions so every screen agrees on what each type means.

In the search mail activity, `isDraftsFolder` is computed by comparing the result of `FolderHelper.getFolderServiceType(folderId)` against the literal 1L, with only a comment saying type 1 means drafts. The same pattern repeats elsewhere: the action-mode menu code compares against 1L, 4L, 5L and 6L, the folder refresher compares against 4 for outbox, the list view model defaults to 7, and the favorites lookup compares against 9. Nothing ties these numbers together, so a typo or a drifting meaning goes unnoticed.

I'll have every site reference the shared constants in `FolderTypes` instead of keeping a local constant per class. Here that means importing it and comparing against `FolderTypes.FOLDER_TYPE_DRAFTS`. Behaviour must not change, so I need to confirm the constant equals 1 and works in a comparison with the long service type. A test should pin down that a folder of service type 1 still counts as drafts when a search result is opened.